The topic detail screen no longer builds against the current shared UI and helper code. It still uses the older calling style for several things. It reads the refresh header and load-more footer views under their old property name. It passes intent extras to the argument-filling helper as loose pairs. It dismisses the load placeholder through the old "show content" call. It reads the logged-in state as a property. The screen should compile and behave exactly as before: the same header and footer, the same navigation extras, the same placeholder handling on success and failure, and the same login check before publishing.

In its current form, this activity builds its `PostListAdapter` with `refreshLoader.view` and `footerLoader.view`. It also reaches the footer through `.view` to add 72dp to its bottom margin. The intents for `PostDetailActivity` and `PublishActivity` are filled with `fillIntentArguments("id" to post.id)` and `fillIntentArguments("topic" to ...)`. After a load it calls `loadPlaceholder.showContent()`, both on success and on a failed refresh or load-more. The publish flow guards with `isLoggedIn` as a property. The shared helpers these calls depend on have probably moved to a different surface. The sibling screens (`MyPostListFragment`, `CommunityFragment`, `RecommendUserListFragment`) are being moved to `itemView`, `arrayOf(...)` for intent arguments, and `hide()` for the placeholder. That suggests this file simply fails to compile against those APIs.

I want to adapt the call sites one-for-one rather than add shims such as a `view` extension or a vararg overload. The other screens already take the direct route, so staying consistent matters more here than keeping the diff small. The logic must not move. Success still hides the placeholder. On failure, the code still checks `refreshLoader.isRefreshing || footerLoader.isLoading`: if either is set it keeps the rows and hides the placeholder, otherwise it shows the error view. The footer margin keeps adding with `+=` rather than replacing. The login callback still returns early when the user is not logged in, because it fires even when login does not complete.

I still need to confirm a few things. The `itemView` of these helpers should be the same view instance the old `view` returned, so the margin tweak lands on the attached footer. `hide()` should really have the same semantics as `showContent()`. `isLoggedIn()` should be the same check as before. For testing, I'd verify three things: tapping a post opens detail with the right `id`, publishing passes the topic tag after a successful login, and a failed load-more leaves existing rows visible instead of the error view.